Two problems affect how order prices are shown. On devices whose locale uses a comma as the decimal separator, converting an order's total between coins and RMB can fail, because the rounded text cannot be read back as a number. Also, when the main price is converted into the other currency, the "saved" amount next to it still uses the order's original currency, so the two figures do not match. Conversion should work in every locale, and the saving should appear in the same currency as the main figure.

getSumPriceByType converts the order total when the requested type differs from priceType. If RMB is requested for a COIN order, it divides by coinRate. If coins are requested for a non-coin order, it multiplies. Either way it rounds with a DecimalFormat using the "#.00" pattern and parses the result with Float.valueOf. That DecimalFormat picks up the default locale's symbols. Where the locale writes decimals with a comma, the output looks like "12,50", and Float.valueOf rejects it. The fix is to build the formatter with DecimalFormatSymbols for Locale.ROOT, so the separator is always a dot. The pattern and the rounding stay as they are. I prefer this to removing the format-and-parse round trip, because the two-decimal rounding is intentional and the comment says so.

The discount label has a separate problem. It formats totalPrice minus getSumPrice() straight into label_is_disconted_price, and a comment states that the saving always stays in priceType units. When the main figure has been converted, the saving shown beside it is in the other currency. I am replacing that comment and applying the same rule the main figure uses. For RMB with a COIN order, the saving is divided by coinRate. For coins with a non-coin order, it is multiplied. When type and priceType already match, the saving is left as it is. The branch conditions must mirror getSumPriceByType exactly, or the two numbers will drift apart again.

The converted saving is not rounded through DecimalFormat. Its display therefore depends on the format specifier in the string resource, which I should check to confirm it limits the decimals. String.format still uses the default locale for display, and that is fine here because the text is never parsed back.

Tests should run getSumPriceByType in both directions with the default locale set to one that uses comma decimals. They should check that it returns the correctly rounded value without throwing. For the label, all four combinations of type and priceType should be covered, asserting that the saving matches the currency of the main figure.